The dashboard state handlers no longer compile against the current shared model code. UiState now takes a type parameter. Some constructor parameter names and view-model helpers were renamed, and named arguments such as canReScheduled no longer match. The service state handler needs to build again and keep its current behaviour: the service error items, the booked-services insertion and the progress updates.

Right now ServiceUiModelsStateHandler implements (UiState) -> Unit and overrides invoke(dataState: UiState). UiState is now generic, so the raw type fails. The handler only matches on LoadingState and the other states and never relies on the payload type, so a star projection, UiState<*>, is the right fit. The sibling handlers, such as DoneChecksStateHandler and ProfileStateHandler, get the same treatment. On failure it adds a DashboardTodoServiceError with the named argument canReScheduled. The value is true on one error branch and false when the error is GetServiceEventsError.FailedToGetServiceBookings. That name probably no longer matches the constructor parameter. I'll pass the boolean positionally so the call doesn't depend on the name. It has to stay the first parameter, and each branch must keep its value.

On success, when bookedServicesList is not empty, the handler calls viewModel.findTodoSectionIndex(). That helper now appears to be indexOfTodoSection(), so the call needs renaming. findTodoSection() stays as it is. I should check that the new method still returns a nullable Int, so that the ?.let keeps behaving the same. A test should cover both error branches and the flag each one produces. It should also check that an empty booked list inserts nothing and leaves the progress index alone, and that a non-empty list inserts DashboardBookedServices only when none is already present.